The background-drawing and state-saving code in BackgroundItem is hard to read. Local names are misspelled or meaningless (a "patter" flag, a second copy of it with a "2" suffix, a "matrix2", a "uri2"), and many arithmetic expressions carry redundant float casts and multiplications by 1.0f. These make the blur, pattern-tiling and scaling logic harder to follow and review. Tidy these spots so the intent is clear at a glance. Rendering output and saved state must stay exactly as they are today.

The drawing paths in BackgroundItem do three things. They stretch an optional blur bitmap over the whole canvas through a RectF built from the canvas size. In pattern mode they tile the pattern bitmap, either directly or after concatenating a matrix that scales layout coordinates onto the canvas size. The state-saving code writes the pattern URI into a bundle under "patternUri". All of this works. The trouble is the noise around it. "drawPatterBackground" is a misspelling. "drawPatterBackground2" suggests a second, different flag when it is only the same isPatternMode() check in another drawing path. "matrix2" and "uri2" have numeric suffixes that say nothing. The scale factor is written as ((float) w * 1.0f) / ((float) layoutWidth), which hides a simple ratio.

I want to rename rather than restructure. The flag becomes drawPatternBackground in both places, the matrix becomes patternMatrix, and the URI local becomes plain uri. I could also inline the flags and call isPatternMode() in the condition directly. Keeping a named boolean is the smaller change, though, and it matches the existing style. Collapsing the two drawing paths into one helper is out of scope. They differ in whether a paint is passed and whether the matrix is applied.

The cast removals need care, because the output must stay identical. For the RectF constructors, the int canvas width and height widen to float implicitly, so the values are unchanged. In the tile loop, bitmapToDraw.getWidth() * x was already multiplied as an int before the old cast. Assigning that int product to a float, or passing it as a float argument, converts it exactly as the explicit cast did, overflow behaviour included. For the matrix scale, (float) canvas.getWidth() / getLayoutWidth() still divides in floating point, because the cast binds to the numerator first. The *1.0f was a no-op. A zero layout size gives the same infinite or NaN result as before, so I am not adding a guard here; that would be a behaviour change.

Two things need checking when I make the edit. First, the two drawPatternBackground declarations must sit in separate methods or scopes, or the build will fail. The hunks appear to be in separate drawing routines, and the compiler will confirm it. Second, renaming uri2 to uri must not shadow or clash with another local or field named uri in that save method. I should also look for any other references to the old names, though as locals they cannot leak outside their methods. The "patternUri" bundle key itself stays untouched, so restoreState keeps reading what is written.

No test should need to change. The useful checks are behavioural. Rendering a background in pattern mode onto a canvas larger than the layout, for example double width, should produce the same pixels as before. Blur-mode rendering should still fill the full canvas. Saving state with and without a pattern URI should give the same bundle contents: the key is present only when patternUri is non-null.